Callers of ProductLabel.renderProductLabel name the label status through several different enum types and packages, and some use other method names such as Label or show. There should be a single status type in app.label that every caller uses, so label colours stay consistent and the code is easier to follow.

In this error screen the fallback branch renders a DISABLED label whose text comes from string resource 2131887043. It takes that status from ProductLabelStatus. Other callers use ProductLabelState, ProductLabelStyle, ProductLabelKind, LabelType, or even a type called renderProductLabel. Some also call ProductLabel.Label or ProductLabel.show instead of renderProductLabel. ProductLabel picks the text colour by ordinal, so one shared enum is needed to make sure every caller gets the same colour for the same name. The ordinals of ERROR, NORMAL, ACTION and OVERLAY have to match the colour slots ProductLabel uses.

I am adding app.label.LabelStyle and pointing every caller at it. I am not keeping per-file aliases. In this file that means changing one import and the DISABLED argument. The other arguments and the branch logic stay the same. The old enum types and any remaining callers still need a look. A test should check that each named style renders with the colour it had before.